Several Android fragment and view-model classes in the business screens are hard to read. They spell out long fully qualified class names inline, such as the rx relay, rx permissions, rx binding, Google location services and recycler animation adapter types. They also wrap lambdas and method references in explicit Predicate and Consumer casts that add nothing. I want these classes to read like ordinary Java, with normal imports and plain method references, so that reviewing and changing the sorting and permission logic gets easier. Runtime behaviour must stay exactly the same.

The favorites fragment works, but it is noisy. Fields such as permissionManager and sortSubject are declared with their full package paths. The location callback calls com.google.android.gms.location.LocationServices.FusedLocationApi inline. loadFavorites returns io.reactivex.disposables.Disposable and calls io.reactivex.BackpressureStrategy.BUFFER, and the ScaleInAnimationAdapter wrapper is written out with its whole package twice. Meanwhile the file imports io.reactivex.functions.Consumer and Predicate only to cast method references: the EventBus filter, isLocationAvailable, viewModel.sortOrder::set, the subscribe into sortSubject, and sortByOrder. The neighbouring list, details fragment and details view model have the same pattern, so I am treating this as one consistent cleanup across them.

There is no real name clash behind the inline qualification. GoogleApiClient and LocationRequest are already imported from the same Google packages, and nothing else in the file is called Flowable, Disposable, RxView, BehaviorRelay, Permission, RxPermissions or Unit. Plain imports are therefore safe. I will add imports for BackpressureStrategy, Flowable, Disposable, LocationServices, RxView, BehaviorRelay, Permission, RxPermissions, ScaleInAnimationAdapter and kotlin.Unit, and use the short names at every site. Once the casts go, the Consumer and Predicate imports are unused and can be dropped.

The casts are the part to check carefully. filter takes only a Predicate and doOnNext only a Consumer, so the method references infer their target directly. isLocationAvailable and toggleFilter declare throws Exception, which Predicate.test and Function.apply both allow. The one overloaded call is subscribe(sortSubject): subscribe accepts either a Consumer or an Observer. BehaviorRelay is a Relay, which is a Consumer but not an Observer, so resolution should still pick the Consumer overload without the cast.

The sortByOrder cast was to raw Consumer<List>. I need to confirm that sortByOrder's parameter type accepts whatever sortFavorites emits, so that inference succeeds without the raw cast. If it does not, the compiler will say so, and I would adjust the method signature rather than keep a cast.

I prefer imports over keeping the qualified names with a comment, and over a wildcard import. Explicit single-type imports match the existing style in the file, which already lists java.util classes individually, and they make unused-import tooling useful again. I am leaving the lambda bodies, the scheduler choices and the sort logic untouched. That includes the FEATURED default on sortSubject, the NEARBY/FEATURED toggle in toggleFilter, and the lastLocation null check. The companion files get the same treatment, including dropping a now-redundant BusinessDetailsBinding cast around DataBindingUtil.bind and an unused Callable import. Each one needs a compile pass, because any overloaded call whose cast I remove could resolve differently.

Since the intent is behaviour-neutral, the main verification is that the module compiles cleanly with no new warnings. Beyond that, a test should pin down the observable behaviour these casts touched. Clicking sort without a last location must emit nothing. With a location, the filter must alternate between NEARBY and FEATURED, update viewModel.sortOrder, and push the value into sortSubject, which then re-sorts the favorites. Business events from the EventBus must still reset the scroll while other events are ignored.